When a student answers a single-choice topic, or finishes an in-class test paper, the coins they win never reach the live room's balance. The balance stays stale until something else, such as a red packet, reloads it. The room should show the new balance as soon as the posted answer comes back. A four-option single-choice topic should also show every option inside its dialog without scrolling. Separately, when replay is unavailable, the audio topic's disabled replay button shows the wrong icon. Both the balance and the layout behaviour need tests so they stay fixed.

Today, `QuizFragmentViewModel.refresh()` runs when the posted answer comes back. It checks that it is on the main thread and sets `showResult` to true, so the topics reveal the right answers. It does nothing about money. The red-packet path already makes the live room reload its balance, and the test for it expects that. The answer path never asks, so a student who wins coins on a topic sees the old number.

The smallest fix is for `refresh()` to call the view model's existing `refreshBalance()` right after it sets `showResult`. This is the one place where "the answer was accepted" is already known. Putting the call there covers every topic fragment that shares the view model. I could instead reload the balance when the feedback dialog opens, or in each topic fragment's answer callback. Both would repeat the same call in several places, and a new topic type could easily miss it. `refresh()` already asserts the main thread, so calling `refreshBalance()` from there needs no extra thread handling. I still need to confirm that the paper flow also ends in `refresh()`. The in-class test's result screen probably goes through the same view model, but I will check before relying on it for the paper test.

In the classroom signals test, I extend the existing single-choice test. After the feedback and class accuracy appear, it waits until `activity.balanceTV` reads "105". The paper test gets the same wait after its result is checked. I expect the test's balance endpoint to serve that figure once the topic's coins are credited. I will confirm against the endpoint fixture rather than assume it. I use `LiveTesting.waitFor` instead of a direct assertion because the reload is asynchronous after the answer round-trip.

For the layout, the current `CHOICE` fixture has only two options, which would fit anywhere. I widen it to four (cids 11 to 14, heads A to D) while keeping the answer as cid 12. The existing click on position 1 and the "100%" accuracy check then stay valid. A small helper walks every adapter position of `answer_list_drag` and checks three things. First, a view holder exists; RecyclerView only binds visible rows, so a null holder means the row was pushed off-screen. Second, the row has a nonzero height. Third, the row's top in window coordinates plus its height does not pass the root view's height. The helper runs before the click, so it measures the topic as first shown. If the four rows do not fit, the test fails and the dialog's sizing needs a look.

In `TopicFragmentAudio`, the disabled branch covers a missing result, a missing record file, no single answer, or an answer still in the default state. There, the replay button is set to `topic_audio_record_disable`, which is the record button's icon. I switch it to `topic_audio_replay_disable` so the replay button shows its own disabled state. Its clickability and hint colour stay as they are.

The tests should pin down the following. Answering a single topic and finishing a paper each leave the room showing the updated balance. A four-option topic renders all options inside the window on first show. The existing behaviour still holds: the answer is posted and judged right, and the feedback dialog and class accuracy appear.